The activities and listeners refer to their host activity through a base type with the unclear name `e.d`. That name tells a reader nothing and ties the code to an opaque base class. They should use the standard AndroidX `AppCompatActivity` instead, so the screens and listeners are readable and maintainable.

`ShareClickListener2` stores its host in a field typed `e.d`, reads it into a local in `onClick`, and takes an `e.d` in its constructor. In `onClick`, `mode` selects which activity the listener was built for. The sibling listeners (`ActionClickListener`, `NavClickListener`, `LayoutToggleListener`, `FrameMainAdBannerListener`) and the Kotlin activities such as `MainActivity`, `FrameActivity` and `CropActivity` all rely on `e.d` in the same way. As long as the activities extend `e.d`, the listeners have to accept `e.d`, so both sides need to move together.

I'll make every activity extend `AppCompatActivity` and retype the listener fields, locals and constructor parameters to match. Each file also needs the `androidx.appcompat.app.AppCompatActivity` import. I'm not adding a new shared base class, because that would just be another name to learn.

The casts inside the `onClick` branches to `GreetingActivity`, `PhotoActivity` and the other activities still depend on those activities descending from `AppCompatActivity`. The remaining activities and any other `e.d` users still need checking. A test should build each listener with its matching activity for each `mode` and check that clicks behave as they did before.